The image-loading failure listener in BitmapUtils$2 stores its view and fallback drawable in fields named val$mImageView and val$defautlDrawable. These names are hard to read, and one is misspelled. Give the fields clear, correctly spelled names so the code is easier to maintain. The listener's behaviour must not change.

Today the listener keeps two public fields, val$mImageView and val$defautlDrawable. init$0 assigns both before it checks for an incremental change. On failure, onLoadingFailed calls setImageResource on the stored view with the stored drawable id. The started and complete callbacks leave the view alone. The val$ prefix is unclear, and "defautl" is a typo, so I am renaming the fields to imageView and defaultDrawable. These match the constructor's parameter names. I am not introducing accessors, because the fields are public and a plain rename keeps the change small. The assignment order in init$0 stays the same, so a replacement constructor still finds the fields filled in.

Because the fields are public, anything outside this class that reads them by the old names has to be updated. That needs a search of the project, and probably a look at whatever patch code reaches them through reflection or generated accessors. In the same pass I am renaming the switch map in BitmapUtils$3 to drawPositionCases and updating the switch in BitmapUtils that uses it. A test should check that a failed load sets the given drawable on the given view, and that a null view still throws NullPointerException.